The worker thread pool casts the result of removeFirst() on workerThreadList to WorkerThread, even though that call already returns WorkerThread. The redundant cast adds noise and compiler or IDE warnings. It is part of a wider cleanup of unnecessary casts across the codebase. Behaviour must not change.

The pool takes an idle thread from workerThreadList in two places. The first is the immediate path when the list is non-empty. The second is after waiting, when a thread may have come back within WAIT_TIME. Both paths cast the removeFirst() result to WorkerThread. Dropping the cast only compiles if workerThreadList is a generically typed list of WorkerThread. I need to confirm that declaration, because with a raw list the cast is still required. The rest of the handoff stays as it is: setWorker, then setUse(true), then notify on getLock(). That ordering matters so the woken thread sees the new job.

I'm only removing casts, not touching the size() check or the synchronization. Adding a generic declaration somewhere else would grow the scope, so I'll only do that if the field is actually raw today. The same cleanup is going into the other classes in this effort. There is no runtime behaviour to test. A clean compile and the existing pool tests passing are enough to confirm nothing changed.